The response and model classes in the schemes and order-history area mark their JSON keys with an annotation from an unclear package, `k9.c_2`, instead of Gson's standard `SerializedName`. Anyone reading or tracing these classes cannot tell what the annotation does or where it comes from. The mappings should use the standard Gson annotation, and the JSON key names must stay exactly as they are.

In SchemesResponse every field carries `@c_2("...")` with its JSON key, for example "applicable_tax", "schemes" and "std_reward_points", imported from `k9.c_2`. The same pattern runs through OrderHistoryDetailResponse, OverViewCartModel and SkuSchemes. The name tells a reader nothing about its purpose. I am replacing the import with `com.google.gson.annotations.SerializedName` and switching each annotation over, keeping every key string unchanged. That keeps the wire format the same while making the intent obvious. I am not renaming fields to match keys or adding custom adapters, because the keys already say what the JSON contains and behaviour should not shift.

I still need to check that whatever parses these responses honours Gson's `SerializedName`. If the parser only reads `c_2`, every field would quietly fall back to its Java name, and mismatched ones such as `standardRewardPoints` would stay at defaults. The remaining classes that import `k9.c_2` have to move over too. A test should parse a sample schemes JSON and confirm that "std_reward_points" lands in `standardRewardPoints`, that the nested "schemes" object is filled, and that the object stays null when the key is missing.